The service account screen's tests exercise an existing account but never the flow for linking a new one. A test should launch the screen in new-account mode and confirm it renders its submit control and the account type, so regressions in that path are caught.

ServiceAccountActivityTest already launches ServiceAccountActivity and checks that visible text such as "Default" appears, using the texts helper, which walks the view tree and collects the non-empty text of shown TextViews. No test covers the new-account entry point, where the activity is built through ServiceAccountActivity.launcher.createIntent with the "SERVICE_ACCOUNT_NEW" argument. I plan to follow the same pattern rather than add new scaffolding. I set up a plain host Activity with Robolectric, build the intent from it, and start the activity with that intent.

The content probably loads asynchronously, so I use the existing await helper and wait until "Submit" is among the visible texts before asserting. Then I check for "Submit" and "Usage Power", which I expect to be the account type label on this form. Each assertion carries the collected text list as its message, so a failure shows what was actually on screen. Only the test class changes.